The voucher select dialog still lists its vouchers through VoucherAdapter2, apart from the voucher adapter used elsewhere. It should use the shared VoucherAdapter, so that voucher rows look and behave the same in every place, including the dialog's "no voucher" row.

Right now VoucherSelectDialog imports VoucherAdapter2, keeps a VoucherAdapter2 field, and builds it in initData with mContext and the vouchers list before setting it on listVouchers and restoring selectedIndex. Switching it over means changing the import, the field type and the constructor call to VoucherAdapter. The constructor takes the same context and list, so nothing else in the dialog has to move. The selection logic and the ActionCallBack handling stay as they are.

The catch is the dialog's "no voucher" row, which probably carries no end time. VoucherAdapter calls Long.parseLong on getType_etime, and that throws on null. So the adapter needs to guard that case and show an empty time label when getType_etime is null. Its getUsing still has to be non-null, so that row must set it; that still needs a look. A test should open the dialog with the empty row plus real vouchers and check that it renders without an exception, and that the selected index stays where it was.